The lucky-draw models don't build. PrizeRound depends on the kotlinx parcelize plugin, which this build doesn't have, and it uses an unclear `l9.c_2` annotation for JSON field names. Please make PrizeRound compile and still work as a Parcelable. It also needs to deserialize from the prize-round JSON keys ("round", "checkinTime", "prizeId", "status") exactly as before.

Right now PrizeRound is a @Parcelize data class whose four properties carry `@c_2(...)` names. The build has no parcelize compiler plugin, so the generated writeToParcel and CREATOR never appear and the class fails to satisfy Parcelable. I'll swap `c_2` for Gson's @SerializedName with the same key strings, which keeps the JSON mapping unchanged. Other models like LuckyDrawItem and PromotionTierInformationInstance are moving to SerializedName the same way. Adding the plugin would also fix it, but the sibling TierPrizes is getting hand-written parcelling, so PrizeRound should match.

By hand I need writeToParcel, describeContents returning 0, and a @JvmField CREATOR in the existing companion object, next to the ROUND_STATUS constants. The three Int? fields are nullable, so writeInt won't do. I'll use writeValue/readValue, which records nulls, and cast back with `as Int?`. _status goes through writeString/readString, which already handle null. The read order must match the write order exactly. A test should round-trip a PrizeRound through a Parcel, once with every field set and once with nulls, and check that equals holds. Any other @Parcelize users in the project still need a look.